The settings presenter no longer fits the reworked session and configuration layer. The session state now exposes its fields as plain properties instead of getter and setter methods, and the user-property class the presenter casts to has been renamed. The persistent storage has also changed: typed writes, a renamed argument for the per-user key, and nullable string reads. The settings screen must build again and behave as before. That means the same stored keys, defaults and account selection, including picking the matching VIOP account when a share account is chosen.

Today the presenter casts the injected `UserProperty` to `TebUserProperty` and reads `loginUserInfo` from it. It uses that to build the "customerNo-extraNo" account names and the filtered VIOP account list. It changes the session through `tebUser.setSymbolCode` and `tebUser.setFullSymbol`. It writes every preference through a generic `put` inside `persistentData.edit`. The two account keys are read with a named `password =` argument so they decode with `tebUser.password`.

None of this fits the new APIs. `SessionState` now has public `var`s for `symbolCode`, `fullSymbol`, `password` and the rest, and its explicit setters and getters are gone, so the setter calls break. The user-property class is now `AppSettings`, and login info is reached through `getLoginUserInfo()` rather than a property. The other presenters being moved alongside, such as the VIOP daily order history and after-login presenters, already follow this pattern. I want this one to look the same rather than keep a compatibility shim.

For storage I'll switch to the typed writers: `putString`, `putLong` and `putBoolean`. This matches what `DailyOrderViopHistoryPresenter` does with `putString("ACTIVE_VIOP_ACCOUNT", …, tebUser.password)`. I could try to keep a generic `put`, but the typed calls make the stored type explicit. That matters because the readers are typed too: `getLong` for the default numbers and `getBoolean` for the confirmation flags. A mismatch between writer and reader type would probably surface only at runtime. The account reads keep using `tebUser.password` as the key, now under the argument name `userKey`. The comment about reading with the same password as the write still holds and stays.

`getString` now returns a nullable value even when a default is passed. For the four price and currency preferences, I'll fall back to an empty string with `?: ""`. That keeps the values non-null when they reach the view. The defaults passed in are unchanged: last entry of the price lists, first entry of the currency lists. So a fresh install still shows last price and the first currency. The cast to `AppSettings` can still throw `ClassCastException` if a different `UserProperty` is injected. I keep the doc comment that says so, and only update the type name in it.

The behaviour of the setters has to survive exactly. Invalid prices, currencies and accounts are still ignored by the `contains` guards. `setActiveAccount` still assigns `symbolCode`, stores `ACTIVE_ACCOUNT` keyed by the password, and then looks for a VIOP account with the same `customerNo`. `setActiveViopAccount` assigns `fullSymbol` and stores `ACTIVE_VIOP_ACCOUNT` the same way. A null login info still gives empty account lists. Other callers of the removed session getters, and `fullSymbolSuffix`-style users, probably need the same property-style update and still need a look.

Tests should pin several things down. Selecting a known share account updates `tebUser.symbolCode`, writes `ACTIVE_ACCOUNT` readable with the same password key, and picks the matching VIOP account when one exists. An unknown account changes nothing. `setShareDefaultNumber` and `setViopDefaultNumber` round-trip through `getLong`, and the confirmation flags round-trip through `getBoolean`. `populateView` hands the view the expected defaults when nothing is stored.